On eg_d1's dashboard, the sales-target agreement dialog that follows sign-in must have its agree control drawn in full below the target text. It has to be tall enough for a finger to hit it. The J8 dashboard-prompts test does not check for this today. It ticks the checkbox and calls performClick on the agree button, which works even when the button is hidden or squeezed to nothing. The test should fail if the buttons are not shown at full size under the text.

Right now DashboardPromptsTest waits for the terms prompt, the popup notice and the target agreement. It sets termsAndConditionMaterialCheckBox to checked and calls performClick on agreeButton. After that it waits for the "You have agreed to the sales target." dialog and for the TermsAndConditionsFragment to go away. A programmatic click does not care about layout. If a long target message pushes the buttons off the dialog, or clips them to zero height, the test still passes, while a real user cannot agree at all. The test already runs with native graphics, so views are measured and laid out for real, and I can check layout directly.

Before clicking, I'll keep a reference to the agree view and assert two things: isShown is true, and its height is at least its minimumHeight. isShown rules out a hidden ancestor. The height check catches a button that has been compressed below its intended touch size. I'm not comparing against fixed pixel values, because those depend on the device and the theme. If the dialog layout turns out to clip the button, the layout itself will need fixing, probably by letting the text scroll while the buttons keep their size. I'll extend the class doc to say the buttons sit whole below the text. The assertion needs the assertTrue import. The rest of the flow stays unchanged.